The text reader screen is hard to follow because some names do not say what they hold. The floating button that opens the book or chapter dialog is stored in a field called `fabR`, even though its layout id is `fabBook`. The current chapter's text is read into a local called `MyStatya1`. In the main activity, the chapters JSON string is held in a misspelled `json_chanpters`. I would like these renamed to match what they represent, with no change in behaviour, so the code is easier to read and search.

TextBrowser keeps three floating action buttons: `fabNext`, `fabBack` and `fabR`. The first two names describe what they do, but `fabR` is looked up with `findViewById(R.id.fabBook)`. Its click listener opens the dialog whose style follows the dark mode value read by the last FormatDoc call. So the field name and the view it points to disagree. Someone reading a `fabR.hide()` next to `fabNext.hide()` has to go back to the binding to learn what "R" means. Renaming the field to `fabBook` lines it up with the layout id, which is the one name that already exists for this button.

I am keeping this a pure rename and leaving the repeated hide/show trio alone for now, even though there are plenty of copies. The toolbar toggle has both branches, the panel open/close has both, and there is the hide after the scroll position is saved. The other copies are in the toolbar-restore block, `onSingleTapUp` and `onScroll`. Folding them into a helper is tempting, but that would change how the code is organised, not just what it is called. Keeping behaviour identical makes this easy to review. I have to update every use, including the declaration, the `findViewById` binding and the `setOnClickListener` call. The comment in `onSingleTapUp` that names `fabR` as the reference button for the group state also needs updating, or it will point to a field that no longer exists.

In the method that builds `MainString`, the chapter body pulled from the `doctext` column sits in a local named `MyStatya1`. What the name means is unclear, and the nearby Russian comment already calls it the current chapter's text. `ChapterText` says the same thing in the style of the surrounding identifiers. The local is only used in the concatenation with `StartHTML` and `EndHTML`, so the rename stays inside that method.

Elsewhere, `MainActivity.GetJsonObjectFromChapters` reads the `json_chapters` column into a string called `json_chanpters`. That is a typo. I will fix it at all three places it appears: the declaration, the assignment and the `new JSONObject(...)` call. The column name string itself is already spelled correctly and must stay exactly as it is, since it has to match the database schema.

Edge cases are few because nothing about runtime state changes. The one real risk is missing a reference. The compiler will catch any leftover `fabR`, `MyStatya1` or `json_chanpters`, so a clean build is the main check. I should also grep for these names in comments and strings, where the compiler cannot help. The layout id `R.id.fabBook` is not touched, so the XML needs no edit. I still need to check whether any other class reaches into these fields; `fabR` has no access modifier, so it is package-visible. I expect nothing else uses it, but I will search the project before calling the rename complete.

There is not much for a test to pin down beyond "nothing changed". A quick manual pass on the reader screen should cover it. A single tap should still toggle all three buttons together. Scrolling down should hide them, and scrolling up should show them only while the toolbar is visible. The panel should still hide the buttons when opened and bring them back when closed. Tapping the book button should still open its dialog. Opening a chapter should still render the same HTML, and loading a chapter list should still parse its JSON.